The business card screen's success handler is cluttered. It uses safe calls on a response object that cannot be null and wraps a single adapter call in a needless scope block. This adds noise and misleads readers about nullability. I want it tidied alongside similar cleanups in other activities, such as clearer local names, while the displayed name, avatar, city, time and field tags stay exactly as they are.

In the success callback, every read goes through `result?.data?...`, even though `result` is probably declared non-nullable there. The outer safe call does nothing and suggests a null case that cannot happen. I need to check the callback signature to be sure. Likewise, `mBusinessCardAdapter.let { it.updateData(li) }` on what appears to be a non-null adapter is just an indirect form of calling `updateData(li)`. I plan to drop the outer `?.` on `result` but keep `data?.`, because `data` itself may still be null. The `?: ""` and `?: "0"` fallbacks stay, so a missing avatar or name still yields empty text, a missing workCity leaves only the "执业地区：" label, and a missing papersTime still shows "执业时间：0".

The fields logic is unchanged. A comma-separated string is split into a list, a value without a comma becomes one item, and a null or empty value skips `updateData`, so the adapter keeps its previous items. A test should cover exactly these cases: null `data`, empty fields, a single field, and "a,b". The matching cleanups in the other activities are renames and the removal of a redundant `"" +`, and they also must not change behaviour.